Code that uses HeaderImageView cannot set its request headers, decryption settings, CDN base URL, error image or placeholder image, because these are all private. Each caller must be able to set them per image before loading. Also, the request cancellation on detach does not compile and needs fixing.

Today HeaderImageView keeps `headers`, `decryption`, `cdnurl`, `error` and `placeholder` as private fields. So an adapter or activity that builds a cover view cannot give it the site's headers or a fallback drawable. I make `decryption`, `error` and `placeholder` public as they are. For `headers` and `cdnurl` I add public `header` and `cdn` properties that read and write those private fields. This leaves every internal use of the old names untouched, so I don't have to rename the fields throughout the loading code. The values only take effect when a load reads them, so callers probably need to set them before starting the load. A test should set them first, then load, and check that the headers and placeholder are used.

`onDetachedFromWindow` reads `request!!.isCanceled` as a property. OkHttp's `Call` exposes `isCanceled()` as a function, so I call it with parentheses. The cancel-on-detach behaviour stays the same. A test should check that a pending request is cancelled when the view detaches.